On the owner's share dashboard, tapping the Home Zone tile opens the generic home zone screen rather than the home zone step used in share registration, even though the fragment is already tagged "ShareRegistrationHomezoneFragment". The My Users tile also goes through the older invite-groups loading path. Both tiles should open the share-specific flows, so that owners see the right screens and back-stack lookups by tag find the fragment they expect.

Today the HOME_ZONE case in ShareDashboardActivity's tile handling builds a HomeZoneFragment through its companion. It pushes that fragment with the tag "ShareRegistrationHomezoneFragment" and adds it to the back stack. So the tag and the fragment class disagree. Anything that later finds this fragment by tag gets a different screen than its name suggests. The first line of that case only reads HomeZoneFragment.companion into a local variable that is never used, so I can drop it. The fix is to create ShareRegistrationHomezoneFragment through its own Companion.newInstance() and keep the same tag and the same back-stack flag.

The My Users case calls InviteGroupsLoader.load with the context, the class's simple name and four callbacks: show progress, hide progress, group selected and show message. I want this tile to use GroupOptionsHelper.show instead. I am assuming it takes the same arguments in the same order, so the four action objects stay as they are. Its exact signature still needs a check. The comment above the call talks about "the loader", which still roughly fits.

I also need to import UserPreferences. It is probably used elsewhere in this class, since nothing in these two cases uses it, so that needs a look. The tile values (BOOKINGS through DAMAGE) live in a small enum, and the switch depends on it. A test should check that tapping Home Zone leaves a ShareRegistrationHomezoneFragment under that tag on the back stack. It should also check that My Users calls the helper and routes its progress and message callbacks back to the activity.